The folder parameter of ImageManager.getImageCount is named imagesFilterExcludeFolders. That name suggests the folders are excluded, but the method counts images inside them. This misleads callers and readers. The parameter should be renamed to describe its real role, and misleading names in related code should be cleaned up to match.

getImageCount takes a list of folder URIs. For each one that is not blank after trimming, it adds a LIKE condition on _data; with subfolders included, the conditions are joined with OR. So the count covers images inside those folders. A null list leaves condition null. Nothing here excludes anything, so the name imagesFilterExcludeFolders says the opposite of what the code does. It is probably copied from a settings key. I'll rename it imageFolders, which matches the "Folders to count images in" wording in ImageExtraManager.getImageExtraCount. This is a pure rename, so the signature keeps its types and callers need no change. The includeSubfolsers typo could be fixed too, but I'll leave it for now.

The same cleanup applies to names nearby:
- getImageExtraCount's parameter gets the same rename.
- getCursorForOrientation, which returns an int rather than a cursor, becomes getOrientation, and the class header comment should follow.
- getFirstThumbnail, which returns the meta_data blob, becomes getImageMeta.
- getCursorAudio's playListArgs becomes selectionArgs.
- count2 and count3 become imageCount and imageInfoCount.
- album, which is filled from TITLE, becomes title.

Call sites of the renamed methods still need a check. Behaviour should not change, so existing tests should pass as they are.